Licence reporting for a management processor always requests its key data from the device's working address on the default HTTP port. When identification finds the management processor's web server on a different port, or records a full URL for it, the licence query misses and nothing reaches deviceLicenseInfo. The report should query the web server that identification actually recorded, and fall back to the current address only when nothing was recorded.

Right now the reporting algorithm builds its request as "http://" plus the device's working address plus "/xmldata?item=CpqKey", with no port at all. Identification already knows better. When MgmtProcessorParser finds an iLO it stores a device URL under the type "compaq.hmmd.MANAGEMENTPROCESSOR", and that URL's urlInfo names the web server, usually as ":port/" and sometimes as a full http URL. Status polling probably reads the same record. So I want licensing to read it too, rather than probe ports itself or guess 2381 or 80. I look up the URL type through NodeUrlTypeManager, then the device's URL through NodeUrlManager.getDeviceUrlByBase using the device DB key.

If urlInfo starts with "http", I use it as it is. Otherwise I put "http://" and the working address in front of it. Either way I append "xmldata?item=CpqKey" with no leading slash, because the stored value already ends in "/". The type may be missing, the device may have no such URL, or urlInfo may be null or empty. In each of those cases the existing URL stays, so devices without this record behave as they do today. The address is still inserted as it is, as before.

The test should identify an iLO served on a random local port with xmldata pages. It should then check that GatherLicenseData.run returns 1 and that the deviceLicenseInfo row holds the product name, the formatted key, the version, the type and the date.